The send-message handler in ChatFragment has redundant bits that make it harder to read. A temporary variable exists only to read the input's text, and the peer id is written with an elvis fallback to null. The cleanup should leave what gets sent unchanged.

The send handler copies message_input into a local called text, then reads text?.text.toString(). That alias adds nothing, so reading message_input?.text.toString() directly gives the same string. If the input is null, the result is still "null" in both forms, because toString on a null receiver yields that text. The empty-string check therefore behaves exactly as it does today.

The peer id is passed as chat_web_socket_client?.peer_id ?: null. Falling back to null on null does nothing, so I drop the elvis operator and leave the safe call. If the client is missing, put still receives null, and org.json's put drops the key in that case, same as now. This is only tidying, in line with the similar redundant casts and temporaries being removed in MainActivity and the adapter. No behaviour change is intended. A test should pin down that the JSON sent for a non-empty message still has state "new_msg", the peer id and the message text.